The feedback answer icons in RateUsFeedbackSheetKt are chosen by raw integer drawable IDs. Those numbers break without warning whenever resources are regenerated or renumbered, and they say nothing about what they point to. The icon choice should refer to named drawable resources so it keeps pointing at the right images.

Right now the switch over answerMapping[answer.ordinal()] sets iconRes from a pair of hard-coded integers for each of cases 1, 2 and 3. The pair is picked by whether checked.getValue() is true. The values 2131231939 through 2131231944 are only valid for one build of the resource table. They are opaque to anyone reading the code, and if the IDs shift, the sheet silently shows the wrong picture. I'll swap each literal for a named R.drawable reference and keep the pairing exactly as it is: checked maps to the first entry and unchecked to the second. The odd ordering also has to survive, since case 2 uses the IDs that end in 43/44 and case 3 uses 41/42.

The switch, the default branch that throws NoWhenBranchMatchedException, and the checked logic stay the same. Those drawable names must exist in the resources, and the R class has to be imported here, as the other call sites now do. A test should confirm that each answer resolves to the intended checked and unchecked drawable.